The article category screen's list adapter and holder are written against short, unclear RecyclerView member names (a_2, u, a(), d(), field a) rather than the public support-library API. Against the real RecyclerView the class does not compile or override anything, so categories never appear and taps do not open the article list. It should use the standard adapter and holder API so the screen works.

Right now CategoryAdapter extends RecyclerView.a_2 and CategoryHolder extends RecyclerView.u. The adapter's create, bind and count callbacks are all named a(...), setItems refreshes through d(), and the holder attaches its click listener to a field called a. None of these match the public RecyclerView API. Against it the @Override annotations fail, and even without them RecyclerView would never call these methods, so the list stays empty. I will rename them to what they map to: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and itemView. The bodies stay as they are, so createHolder, bindHolder and the null-safe count that returns 0 when items is null keep their behaviour.

I'm not adding a generic type parameter to the adapter, because onBindViewHolder already casts to CategoryHolder when calling bindHolder and that is the smallest fix. The same naming problem shows up elsewhere, for example inviteAdapter.d() in InviteActivity, and it needs the same renaming so the whole project builds together. A test should open this screen with data, check that getItemCount equals the number of categories once setItems is called, and check that tapping a row starts ArticleListActivity with that category's title and type.